TradeFragment no longer builds together with the other lazy-loaded fragments. The shared base fragment now exposes its lifecycle hooks (layout resource, user-visible, user-invisible) as public. The trade menu's page indicator should also come from the viewpagerindicator library instead of the app's own view package. The trade page needs to compile and behave as before: it still inflates its layout, binds the menu pager and indicator, refreshes while visible when a user id is set, and drops quote subscriptions when hidden.

TradeFragment overrides getLayoutResource, onUserVisible and onUserInvisible as protected. Other fragments on the same base family, such as SelectStockFragment and PelrovanHotStocksPondFragment, are being moved to public overrides. That suggests the base now declares these hooks public. Java does not let an override narrow visibility, so the protected versions stop compiling. The fix is to widen each of the three overrides to public and leave their bodies alone. The visible-hook refresh guarded by the empty-user-id check and the invisible-hook unsubscribe stay exactly as they are.

The menu indicator should be the library CirclePageIndicator, so I switch the import and leave the class name as is. The field typed by that import then follows it. menuPager and menuIndicator come from getViewById. That helper probably no longer infers the target type and now returns a plain View, so both assignments need explicit casts to ViewPager and CirclePageIndicator. I could move them to view.findViewById like the neighbouring lines, which infer the type. I prefer to keep getViewById and cast, because that changes the least in how these views are looked up.

The cast to CirclePageIndicator is only correct at runtime if fragment_trade declares the library class for indicator_trade_menu. Otherwise it fails with a ClassCastException, so the layout still needs a look. Any place that calls indicator-specific methods should also be checked against the library API. A test should inflate TradeFragment and confirm that the indicator attaches to the pager. It should also check that becoming visible with a user id triggers the refresh, and that becoming invisible releases the position fragment's quote subscriptions.